In the staff request list, picking a date range only holds for the first page. Scrolling further loads later pages with blank dates, so requests outside the chosen range get mixed into a filtered list. When the list is reset for a fresh load, old rows can stay visible until the new data arrives. Tapping a request with no id crashes. A request in a status other than pending or inprocess can be sent with a status left over from an earlier tap. A response that arrives after the screen has been left can also crash. Paging should keep the range the list was loaded with, and these taps and late responses should be handled without errors.

Today RequestPost takes a status and a from/to date pair and sends them with the current page. The scroll listener asks for the next page with RequestPost(statusFilter, "", ""), so every page after the first drops the range. Reusing strFromdate/strToDate would not be right either. Those hold whatever the pickers currently show, which can differ from the range of the list on screen, for example after a status change reloads with empty dates. So I will have RequestPost record the range it was called with in listFromDate/listToDate, and the next-page call will reuse that pair. StaffTaskList pages with strFromdate/strToDate instead and gets the same treatment.

For page 1, the callers probably clear myRequestDto before calling RequestPost. The adapter is not told about that until the response comes back, so the old rows stay on screen and the adapter's view of its data is stale. When page is 1 and myRequestAdapterStaff exists, I will call notifyDataSetChanged at the start of RequestPost. A null adapter on the very first load is covered by the null check.

In onItemClicked, the guard myRequestDto.get(position).getId().toString() != null throws when the id is null, so the guard never protects anything. Checking getId() != null fixes that. The status field is only assigned inside the pending and inprocess branches. Any other status, such as a completed request, leaves the value from a previous tap and sends that instead. I will set status to the request's own status first, so the advance branches override it and everything else is sent unchanged. I will update the comment that still says a completed request stays completed. One edge case: a null request status now yields a null status rather than a stale one. The detail screens that receive it still need a look for how they handle null.

The two OnTaskCompleted listeners in this file touch the UI and context. If the user leaves before the response arrives, that code runs on a detached fragment, so each will return early when !isAdded(). Tests should cover these cases. Page 2 should carry the dates page 1 used. A reset to page 1 should clear the visible rows before the response arrives. Tapping an item with a null id should not crash. Tapping a completed request should send its own status. A response delivered after detach should do nothing.